LobbyFragment overrides its lifecycle callbacks under short, unclear names (P0, i1, n1, r1) and reads and writes its arguments through T() and d2(). Nobody can tell which hook runs when, and the comments repeat the same cryptic names. The fragment, its companion factory and its comments should use the standard Fragment lifecycle and arguments API names, matching the sibling fragments, so the lobby screen can be reviewed and maintained with no change in behaviour.

Today the fragment does its setup in P0: it takes the lobby from the service locator, builds a GameListAdapter, and reads the "kio" flag from the bundle returned by T(). In i1 it subscribes a new LobbyUpdatedObserver, and in n1 it unsubscribes a new LobbyUpdatedCallback. In r1 it attaches the adapter and a LinearLayoutManager to the games container. The companion's newInstance stores "kio" through d2. Going by how the other fragments are being handled, P0 is onAttach, i1 is onPause, n1 is onResume, r1 is onViewCreated, T is getArguments and d2 is setArguments. RecyclerFragment's comment about registering the receiver from onResume until onPause, and RegisterFragment3's paused flag, agree with that mapping.

I am only renaming, and the method bodies stay as they are. Adding bridging methods or leaving the old names as aliases would keep two vocabularies around, so I rename in place and update the comments that mention P0 and r1. The base class, BaseScreenFragment, still needs a check to confirm it exposes these names, because a wrong @Override target should fail to compile. A separate look is warranted at the subscription pairing: subscribing in onPause and unsubscribing in onResume looks inverted, and each call also uses a fresh object of a different type. The rename leaves that untouched. A test should check that newInstance(true) followed by attach gives kio == true, that a fragment with no arguments keeps kio false, and that the adapter is set once the view is created.